The application object exposes only the raw request manager. Screens such as the profile text editor need a shared presenter for saving user info, and the publish service needs a shine-level API client. Neither is held centrally. That leaves each caller to build its own copy or reach for a field that is not there. The application should own one API client, one user-info presenter and the signed-in user's profile, all available to the whole app.

Today SinaMaskApplication creates messageManager in its setup path. The comment there says this must happen before any request goes out, because onResponse dereferences it. Callers get it through getMessageManager(). Nothing on the application holds a higher-level client or the current user's profile. EditTextActivity's createPresenter is being moved to return a presenter held by the application (getSinaApplication().userManager). PublishService now works against ShineApiClient, and as a RequestCallback<RequestMarker>. So the application has to own those objects.

I build a ShineApiClient right after messageManager, from httpHandler, the application and messageManager. The order matters because the client wraps the request manager. I then build a PersonInfoManager from the application and that client. I expose getApiClient(). userManager stays a public field, because the activity reads it directly. A public currentUser holds the UserInfo once the profile is registered or loaded. It is null until then, so readers must handle null. I create everything once, in the same block as messageManager, rather than lazily per caller. That way every screen shares one presenter and its state. I should check whether PublishService and other users of the old editInfoPresenter field now get the client from here. A test should confirm that after onCreate, getApiClient() and userManager are not null and are the same instances on every access.